The temp-file name for each gene is computed in two places: the worker that writes the gene's results, and the merge step that reads them back. If the two ever disagree, the merge fails with a missing file. The naming rule should live in one place so that writer and reader always agree on the same name for the same key.

Right now the worker builds its temp file as a File in dirName, named by hex-encoding the key's UTF-8 bytes with HexFormat. The merge loop over SetGenes builds the same expression inline to open a FileReader. The comment in the merge notes that a FileNotFoundException aborts the whole merge. So these two copies must match exactly, yet nothing ties them together. Someone could change the encoding or the charset in one spot and miss the other, and the break would only show up when the merge runs. I'll pull the expression into a private static helper taking dirName and key, and call it from both spots. I'll also move the "hex makes a valid file name whatever the key holds" explanation onto the helper. The worker's comment keeps only the note that the merge finds the file by the same key.

I'm not changing the naming itself. A shorter or hashed name could collide, while hex of the raw bytes stays unique and uses only safe characters. Behaviour should be identical, including deleteOnExit and the overwrite-mode FileWriter. A test should check that what the worker writes for a key, including unusual characters such as slashes or non-ASCII text, is read back by the merge under that same key.